The combined modifier chain in the layout code does not build against Compose's `Modifier` interface. It overrides a `fold` method that the interface does not declare. It lacks the in-order and reverse-order folds and the `any` check. It also refers to imports that do not resolve. The class should be a working `Modifier` that visits its first part before its second.

Today `CombinedElements` overrides `fold`, which Compose's `Modifier` does not declare. Its `all` relies on a `ModifierElement` name that nothing imports. `StringUtils` comes from a package path that probably no longer holds it. The fix is to rename the existing left fold to `foldIn`, keeping the rule that all of `first` is folded before `second`. I also add the two members the interface requires. `foldOut` folds `second` first and feeds that result into `first`, so elements arrive in reverse order. `any` is an OR over both parts and short-circuits just as `all` does. I alias `Modifier.Element` as `ModifierElement` so the existing signatures keep compiling. `toString` must switch to `foldIn`, or it would call a `fold` the class no longer has.

A test should build a nested chain of three named elements. It should check that printing gives "[a, b, c]" and that `foldOut` visits c, b, a. It should also check that `all` fails when one element is rejected, and that two chains built from the same parts compare equal. Equality probably depends on an `equals` elsewhere in the class, which still needs a look.